Checking a promo code always ends in the same "Не удалось проверить код акции" message. This happens even when the server rejects the code or accepts it, so users never learn whether their code worked. The check also goes to a fixed server address instead of the configured one. The background task has also fallen behind the moved and renamed calendar, widget and settings classes, so it needs to follow them. Users should see a clear message for a wrong code, for a failed check and for an accepted code. After the birthday load, the timestamp should still be saved and the calendar refreshed.

In mode 0, `onPostExecute` takes the string that `doInBackground` fetched. It runs `response.equals("wrong_code")` and throws the result away. Then it always shows "Не удалось проверить код акции" through `MessageBuilder`. The server's answer therefore never reaches the user. I want one message chosen from the response: "Неверный код акции" when the reply is "wrong_code", "Не удалось проверить код акции" when it is null or empty, and "Код акции принят" for any other reply. The comment in `doInBackground` says a network failure or an empty reply becomes "". So `isNullOrEmpty` covers both the failure path and a null result. I'm moving the message from `MessageBuilder` to a Material `Snackbar` with `LENGTH_LONG` on the same `ViewGroup`. That removes one more dependency on the old ui package.

The request URL has its host written into the string. I'll build the base from `PromoCodeHandler.serverUrl(...)` and keep the path and the encoded `code` parameter as they are. The call needs a `Context`. In mode 0 the constructor stores a `ViewGroup` in `data`, so `(data as ViewGroup).context` is available on the background thread without a new parameter. Reading `context` off the view there only takes the reference and does no view work, so I think it's acceptable. I still want to confirm that `serverUrl` does nothing UI-bound.

Mode 1 needs follow-up edits for renamed collaborators. `CalendarUtils` now comes from `utils`, and `calendarAt` becomes `getCalendar` with the same arguments, as the widget service and calculator form already use. `WidgetServiceBase` and `WorkItem` move to `service`. On the form, `settings` becomes `preferenceStore`. Its editor and preferences are now reached as `second` and `first`, and `save()` becomes `commitAndRelease()`. `form.database.cache?.refresh(null)` becomes `form.dataController.cache?.reload(null)`. I'll check these members in the form and the store class before relying on them. The lazy editor creation before `putLong("BirthdaysLastLoaded", ...)` keeps the same shape.

While I'm here, `if (data as Boolean)` throws if `data` is null or not a Boolean, which would abort the callback cleanup. Writing `data == true` makes every other value skip the timestamp. The cache reload, `setCurrentDate(true)` and the reset of `CalendarDatabase.loadCallback` to null still run. I'll also look at other callers in the project that still import from the old packages, since these moves probably touch more than this file.

A test should cover mode 0's three outcomes. "wrong_code" shows the wrong-code text, null or "" shows the failure text, and any other reply shows the accepted text. Each should appear as a snackbar on the passed view. The request URL should be built from the configured server base. For mode 1, a true flag should store a `BirthdaysLastLoaded` timestamp and commit the store. A false or null flag should store nothing but still reload the cache and clear `loadCallback`.